DeviceStatusInfoManager keeps its request subscriptions in a field of an unclear type, x3.a_2, built with a bare numeric argument and cleared through a method named a(). Nobody can tell from the code what release() actually does. The subscription holder should use the project's RxJava 3 types, so its lifecycle is obvious and matches the rest of the app.

Today the manager builds its MobicareCardioAdapter, creates a subscription holder of type x3.a_2, constructed with 0 and only when the field is still null, and then takes the api service from the adapter. release() calls a() on that holder, sets the field to null, and then handles the adapter. The behaviour looks like a disposable container that is cleared on release, but the names hide that. Other classes in the app are moving their Observable chains to subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers, and another fragment is moving its progressTimer to a CompositeDisposable. So I will type the field as io.reactivex.rxjava3.disposables.CompositeDisposable, create it with the no-arg constructor, and call dispose() in release(). I am not writing a small wrapper class, since that would only add another layer of naming.

The null check before creation stays, and so do the null guard in release() and the null assignment after it. Because the field is public, I still need to check callers that add disposables to subscription, or that call a() on it, so they compile against the new type. A test should confirm that release() disposes the container, that calling it a second time does not throw, and that the adapter cleanup that follows still runs.